On the add-material screen of the master plan, the total is supposed to follow the four quantity inputs. Today each edit rescales the total as total × previous value ÷ new value, so typing larger quantities shrinks the total. Clearing a field also leaves its old share inside the total. The total should instead move by exactly how much each input changed, and emptying a field should take its amount out.

Today onRatioChanged reads the current total from addMaterInfoNum. If that text is numeric, it passes the total through calculate together with lastResult and value. The comment's example shows what this does: total 10, previous 2, new 4 gives 10 × 2 ÷ 4 = 5. That is a ratio rescale, not an accumulation. The watcher feeding it makes things worse. ResultTextWatcher only calls back when the new text parses as a number, so clearing a field or entering partial input never reaches the total, and the old contribution stays in.

I am replacing the formula with a delta: total plus (value − lastResult), built with CalcUtil.add so decimals are handled the same way elsewhere in the class. The same example now gives 10 − 2 + 4 = 12. Scaling the other fields cannot work here because the total is a sum, not a ratio. In the watcher, toNumber returns 0 for empty or unparsable text, and afterTextChanged always calls back, so clearing a field subtracts its share. The empty-or-non-numeric total and negative-to-"0" handling stay unchanged. Tests should check the 10/2/4 → 12 case, clearing a field, and a non-numeric total.